The business detail screen crashes when the detail request comes back empty or fails. Its reviews list is also filled from a background thread while the on-screen list may be reading it. The screen should survive a failed load, and the reviews list should only change on the UI thread, so users stop seeing random crashes.

Right now the worker thread calls BusinessesDetailMessageProtocol.load and then loops straight over mBuss.getResult(). If load returns null, that is a NullPointerException on a pool thread, and the app dies. I'll return early when mBuss is null. The catch is that nothing after that point runs, so whatever loading state the screen is in probably stays up. That still needs a look, but it beats crashing.

The reviews path calls mAssess.addAll(mAList) on the pool thread and only then hops to runOnUiThread to check mAssess.size() and show mTvAssess. An adapter backed by mAssess can see the list grow before it is notified. I'm moving the null check and addAll into the UI runnable, the same pattern I'm using in the other activities, rather than adding locks or copies, because the UI thread should be the only one touching the list. mAList is now captured by the inner class, so it must stay effectively final.

Tests should pin down three things: a null detail response doesn't crash, reviews are appended on the main thread, and an empty or null review result still shows mTvAssess.